In the hotel search results, each hotel row shows its name, address and phone, but the hotel's picture never appears. The image area in the row stays empty even though every hotel record comes with an image. Each result should show its hotel's picture, with a placeholder while it loads, so users can tell hotels apart at a glance.

Right now onBindViewHolder in HotelListAdapter sets the hotel and position on the HotelItemBinding and wires showRoomBtn to report the position to the listener. Nothing fills the roomImage view. The binding writes only the text fields, so the picture behind list.get(position).getImage() is never used. I plan to load it in onBindViewHolder with Glide, using the application context from SevenApplication, and show R.drawable.room_placeholder until the image arrives. I'll also update the class comment so it mentions the picture.

I'm loading from the adapter rather than adding a binding adapter, because it keeps the change inside this class. The layout probably doesn't need to change, since roomImage already exists in the binding. Using Glide's into() on the view also means a recycled row drops its old request and starts the new one, so a fast scroll won't leave the wrong picture on a row. It also covers a missing or failed image, since the placeholder stays in place. For the test, I'll bind the first row of the results list and check that roomImage carries Glide's view-target tag, which proves a load was started for it.